The helper classes carry a second set of names that only forward to the real methods. ImageDisplayHelper has displayAvatar and displayImage. TimeUtils has ms2Date, formatTime, format and formatMsgTime. FileUtils has getFileSize. Callers use both sets, so the same request appears under two names. Every caller, including the tag comment screen, should use the real method names, and the duplicates should be dropped.

In the comment adapter of TagIndustryTagCommentActivity, three calls go through forwarding names. The avatar goes through ImageDisplayHelper.displayAvatar, which only calls displayByMode with the same mode, url and view. The comment time goes through TimeUtils.format, which returns formatDate with the same pattern. The thumbnail goes through ImageDisplayHelper.displayImage, which forwards to displayWithListener with the null listener unchanged. Each forwarder passes its arguments straight through. I can point these call sites at displayByMode, formatDate and displayWithListener directly, and each screen's output stays the same.

The other choice is to keep the forwarders and move everything onto them. That would keep two names for one job, so I prefer removing them. The risk is that removing them breaks any caller I miss. Before deleting, I need to search the whole project for every forwarder name. That covers ms2Date in NoticeEditConfigWidget, formatTime in GroupDetailActivity and the notice headers, formatMsgTime in HobbyDiscussGroupAdapter, and getFileSize. A clean compile is the main check. I would also add a test that formatDate with "yyyy-MM-dd HH:mm" gives the same string for a fixed timestamp that the comment list showed before.